The helper class in com.google.android.gms.internal.play_billing is named j_2. The name says nothing about what it does: map and coordinate helpers, intent targets, comparisons. Callers across the UI are hard to read. It should carry a descriptive name, with all call sites agreeing.

Right now SearchAddressFragment.finishWithResult hands the point's name and its primary and secondary values to j_2.i0. Many other places also call j_2 for many kinds of work. CityUpdateActivity measures city distance through j_2.s, j_2.T and j_2.Q. DialogClickListener reads the map centre through s0 and q0. CoordinatesDeleteActivity formats lat and lon through r0 and p0. Intent targets come from K and M, and RouteComparator compares minutes with m. Since many of these touch maps and coordinates, I am renaming the class to MapHelper. I am keeping the package and every method name, so this is a pure rename with no change in behaviour. Renaming the methods too would be a bigger change.

Every reference has to move together, both the imports and the fully qualified calls, such as those in SuspendLaunchState, DeferredAction, DispatchHolder and BusStopAllScheduleActivity. Any reference left behind breaks the build, so I will search the whole project for "j_2" and also check reflection or ProGuard rules that might name the class. There is no new logic to test, so a clean compile plus the existing tests covering search, map and coordinate paths should be enough.